When the task-details request comes back with no readable task (a reply that parses but holds no task data), the details screen should behave exactly as it does when the sign-in token is rejected. It should not crash or show partial data. The expected result is an empty screen with an api_failure event logged. The existing test only covers the rejected-token case and needs to cover the empty reply too.

Right now failedDeliveryLeavesScreenEmpty signs in with "wrong-token", opens task 101, waits for the api_failure analytics event and checks that the screen shows only labels. I am also making the fragment treat a reply whose data is null or empty as a failure instead of calling get(0) on it. That path needs a test. I'm switching the task id to 103, probably one that the demo token does not get a task for. I'm running the same assertions for both "wrong-token" and "demo-token-1" rather than writing a second near-duplicate test, so both failure routes must produce the identical empty-screen text.

Looping brings one trap. waitFor checks logged("FirebaseAnalytics", "api_failure"), and the first pass leaves that entry in the log. Without ShadowLog.clear() at the end of each pass, the second wait would succeed at once and prove nothing. Each pass also stops its own server before asserting. The test should pin down that an empty reply logs the failure event and leaves the name, email, notes and fare fields blank.